The keyboard layout code compares key codes against bare numbers like -3 and -2, and names the adjusted touch coordinate `i`. Readers can't tell which keys get special handling, so the code is hard to review or change. Make the intent readable without changing any behavior.

In the key subclass, `isInside` copies `y` into a local `i`. When the key's first code is -3 it subtracts 10, then passes the result to `super.isInside`. Elsewhere, key creation treats a first code of -2 as the mode key: it stores it in `modeKey` and builds an alternate `OffsetKey` for `modeKeyAlt`. Nothing is broken. The problem is that -3 and -2 say nothing. They match the framework's `Keyboard.KEYCODE_CANCEL` and `Keyboard.KEYCODE_MODE_CHANGE`, so I'll use those constants. I'll also rename `i` to `touchY` so the 10-pixel shift reads as an adjustment to the touch point.

The literal 32 (space) and the 10-pixel offset stay as they are. Changing them goes beyond naming the two key codes, and the offset has no framework constant. Because the constants resolve to the same values, cancel-key hit testing and mode-key detection work exactly as before. A quick check should confirm that a touch 10 pixels below a cancel key's bounds still registers, and that the mode-change key still fills both `modeKey` and `modeKeyAlt`.